The packing routine in the database uploader is hard to follow because its local names are cryptic. The device info provider is stored in a field called `settings`. The record instances are `s`, `t`, `pageObj` and `e3`, and the event cursor indices are `minsp` and `msp`. A maintainer reading the launch loop has to keep decoding what each name means. I want these named for what they hold, so the session, terminate, page and batch-index logic reads plainly. Behaviour, queries and packed output must stay exactly the same.

In the database uploader, the method that packs events reads the state and header from a field named `settings`, even though its type is `DeviceInfoProvider` and the constructor parameter is `deviceInfoProvider`. It then pulls shared record instances out of `EventStore.records` and iterates over launches. For each launch it picks or copies a header, tracks the min and max times, queries pages, and calls `store.queryEvents` repeatedly. That call returns the index of the next record type to read, and the loop stops at 3. The names make all of this harder than it needs to be. `s` is the launch, `t` is the terminate record, `e3` is the v3 event, and `recs` is the array of record types. `minsp` is always 0 and acts as the starting index. `msp` is the next index.

This is a pure renaming. No behaviour is meant to change. The field becomes `deviceInfo`, which also matches the name the upload job already uses for its own `deviceInfo.getHeader()` call. The locals become `launch`, `terminate`, `page` and `eventV3`. The type array becomes `types`, with `start` and `next` for the indices. The existing comment that mentions "the length of recs" has to follow the rename, or it will point at a name that no longer exists.

One choice I considered was folding `start` away, since it only ever holds 0. I could pass the literal 0 into the first `queryEvents` call. I'm keeping a named local instead because it is the smallest change, and it documents what that argument means.

The riskiest spot is `page`. I have to check that no other local or parameter in this method is already named `page` or `terminate`, because a clash would either fail to compile or, worse, shadow something silently. The same check applies to `launch`.

The field rename is the part that can reach beyond this method. `settings` is public and final, so any other class that reads `uploader.settings` will stop compiling and needs updating. I still need to search the project for uses of it. The constructor signature stays the same, so callers that build the uploader are unaffected.

Because the rename touches every reference inside the packing loop, the order of `pack.fill` arguments deserves careful reading. A launch with pages must still pass `terminate` in the fourth slot with a null third slot. A launch without pages must still set `standalone` and pass itself in the third slot. The continuation batches must still pass null for both.

As for tests, this refactor should not need new ones. The existing coverage of packing should pass unchanged. If there is none, a useful test would pin down four things. The first is that the launch of the current session is skipped. The second is that a launch recorded under a different version gets a header copy carrying its own `app_version` and `version_code`. The third is the choice between standalone launch and terminate. The fourth is that further batches where all three arrays are null produce no pack rows. Checking the count and content of inserted `pack` rows before and after the rename is the simplest way to confirm nothing moved.